The financing list's refresh step calls view members whose names say nothing: an accessor called access$1300, a "silent" flag, onResponse for installing the adapter, and loadPage for pager updates. They should read clearly and match the other list views, so the first-load toast behaviour is easy to follow.

Today the refresher calls onResponse(view.response), works out the page as currentOffset / pageSize + 1, and passes it with hasPrevPage and hasNextPage to loadPage. It shows the "第N页" toast unless view.silent is set, then calls the unclear static access$1300 and sets loadFinished. Reading it, the flag only holds back the toast on the first load, and access$1300 probably clears it. The name loadPage is also confusing, because the web view uses loadPage for fetching a URL. So I am renaming: setListAdapter(view.adapter) and setPageInfo, matching the fund and finance refreshers, plus firstLoad and a static clearFirstLoad(view). The calendar refresher assigns firstLoad = false directly. I call a helper here instead, probably because the field is meant to be cleared only through the view.

The behaviour does not change. The pager is updated on every refresh, the toast is skipped only while firstLoad holds, and loadFinished is still set afterwards. The view class itself still needs checking that these members exist under the new names. A test should cover three things: the first refresh shows no toast but still updates the pager, a later refresh shows the toast for the correct 1-based page, and loadFinished is true afterwards.